In the font size dialog, a size the user types into the field is lost when they press OK. Only releasing the seek bar thumb saves the size, and OK just closes the dialog. OK should keep the size the dialog shows and refresh the open reading pages straight away.

Today the size is saved only in onStopTrackingTouch. It writes fontSizePref when the thumb is released. The OK button's listener only dismisses alertDialog1, on the assumption that the bar already saved the value. That assumption fails when the user types a number, because nothing is written until the bar is touched. My plan is to have OK also write fontSizePref as 18 plus skBar_value's progress, the same form the release handler uses, so both paths store one value. I save what the bar shows, not the raw field text, because the bar presumably already clamps the typed text. After saving, OK calls ReadingActivity.viewPagerAdapter.notifyDataSetChanged(), wrapped in a try, since that adapter may not exist.

In the test, I keep the release check at 18 when "10" is typed. Then I type "30", click btnYes and settle. The test should assert that the preference reads "30" and that the shown title's text size is 30.